DraftSaveCoroutine, the coroutine that saves a draft, is typed with opaque short names: its base class, the type it implements, its two state fields, the save callback and the continuation type. That makes it hard to see what the class does and how it connects to Compose state and Kotlin coroutines. The wanted outcome is the same behaviour, described with the real Kotlin and Compose types, matching the sibling coroutine and lambda classes that get the same treatment.

The class is a two-argument suspend lambda. It captures autoSave, an onSave callback and two state holders, draftState and contentState. create copies the captured values onto a new continuation. invoke casts its arguments, runs invokeSuspend on that fresh copy with the unit value and always returns unit, whatever the body returns. Every type in it other than boolean and Object is a short name: wt3 is the base, r51 the interface, gg2 the states, t90 the continuation and bb0 the scope. Judging by how they are used, and by the sibling classes SuspendCallbackLambda and FeedbackTask, these are SuspendLambda, Function2, MutableState, Continuation and CoroutineScope. I am swapping the types in place and adding the imports, not reshaping the class, so behaviour stays the same.

Only types change. The super(2, continuation) call, the argument order in create, and the invoke-then-return-unit flow all stay as they are. The unit value still comes from e84.a, but the local variable is now typed as Unit, so e84.a probably needs a look to confirm it really is the Unit instance. invokeSuspend should take nothing but type renames, and whatever calls this constructor must pass MutableState and Function2 values to match. For a test, I would check that invoke returns unit even when the body returns something else, and that create carries over autoSave, onSave and both states unchanged.